When the `.AW.DecStd.NbrItm` setting is missing, the item-count check in R_ManageItmVisualEvents throws because it tries to parse a null value. This breaks item handling for any installation that has not configured the key. It should fall back to the same 99-item limit that form focus already uses.

Right now R_ManageItmVisualEvents reads `.AW.DecStd.NbrItm` through DesktopMain.getString and passes the result straight to Integer.parseInt. The existing comment even notes that the key has no default. On an installation without the key, the rule fails inside the visual-event handling instead of enforcing a limit. The form-focus path already treats a missing key as 99. I'll do the same here: read the string, and if it is null use 99, otherwise parse it.

I'm not catching NumberFormatException generally. A malformed configured value is a separate problem, and hiding it would hide real misconfiguration. The adjustment afterwards stays the same: event 1025 compares against the limit minus one, and every other event (1027 included) against the limit plus one. A test should run without the key and confirm there is no exception. It should also confirm the event is consumed only once the item count passes 98 for 1025 and 100 for 1027.